When a template defines the index-column block before the index block, export output is wrong: the index block's begin and end markers match the start of the index-column markers. Blocks should be found by their whole names, whatever order they appear in.

Today parse sets block.begin and block.end to the first plain indexOf of "@begin-" + key and "@end-" + key. Because "@begin-index" is a prefix of "@begin-index-column", the index block picks up the index-column markers whenever they come first in the source. The loop then renders the wrong body, so the output contains things like "-column" and misses the real index text. The same holds for any key that prefixes a longer key, such as foreignkey and foreignkey-column.

I plan to skip any match whose next character is '-'. All longer keys extend a shorter one with a hyphen, so that check is enough. It is simpler than requiring a newline after the tag, and it still accepts a tag at the very end of the content. I won't reorder how keys get parsed, since that would only hide the problem. The test should use an index-column block placed before the index block, on a table with a primary key group. It should assert the table name and "PK UNIQUE()" appear and that no "-column" leaks into the output.